The archive cover cell doesn't compile. Its holder class extends an unclear `RecyclerView.v`, `getView()` returns an unclear field `a`, and the title reads a name accessor that the issue model doesn't offer. The cell should build against the standard RecyclerView API and show the issue's name upper-cased as its title.

Right now `ArchiveViewHolder` names `RecyclerView.v` as its superclass. `getView()` returns a bare `a`, and `bind` builds the title from `item.getItem().getName()`. The adapter it works with uses the same short names, like `a_2`, `a()`, `c(index)`, `d()` and `holder.a`, and I'm switching it to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemChanged` and `notifyDataSetChanged`. So the holder has to follow. I'll extend `RecyclerView.ViewHolder` and return the inherited `itemView`. I won't keep a separate root reference, because `itemView` is the view the adapter tags with "publicationId/issueId" for `selectByTag`, and the two must stay the same object.

For the title, the issue model's name accessor is `getIssueName()`, so I'll call that and keep `toUpperCase()` with the default locale, as the existing comment says. The model classes and the factory are being renamed alongside this, so the rest of the holder's calls probably need a look too. A test should bind an entry and check that the title equals the issue name upper-cased, and that `getView()` is the view carrying the adapter's tag.